The timing fields on AdSlot have generic names like loadElapsed and showElapsed, so it is unclear which ad format each measurement belongs to. Rename them so each clearly names its format (interstitial, banner, reward video), with every listener reporting the correctly named value.

AdSlot holds parallel sets of start/end flags, timestamps and elapsed/end text strings named show, click, hide and load. recordInterstitialLoaded actually fills loadElapsed and loadEndText from loadStartTime and loadEndTime. In this file, AdLoadListener appends owner.loadElapsed to the fractalRecCheck message in both its success and failure callbacks. AdCallbackListener does the same with host.loadElapsed. BannerEventListener reports owner.showElapsed, which suggests the "show" set is really tracking banner loads. The names hide what is being measured, so I am renaming the whole group. load becomes interstitialLoad, show becomes bannerLoad, and click becomes rewardVideoLoad. The hide set stays as it is.

This is a pure rename with no change in behaviour. Every reader of the old fields has to move together, or the build breaks. In this listener that means both fractalRecCheck calls switch to owner.interstitialLoadElapsed. I also still need to check the rest of AdSlot and any reward video listener for uses of the click fields. A test should confirm that, after recordInterstitialLoaded, both listener callbacks include the same elapsed string that it computed.